The VOD item cards cannot show what they need for a search result. A result gives its title and thumbnail, but the cards read a Vietnamese and an English title, an image url, a poster, a payment ribbon, portrait, landscape and highlight images, and an expiry. Items should carry all of these, so the cards can show an expiry day only when the item actually expires.

Today MovieItem holds title, subTitle, thumbnail, rating, nation and actors. Title, thumbnail and nation each stand for one value the search screens read under several names. The VOD card adapter wants getVietnameseTitle, getEnglishTitle and getImageUrl. These are the same values under other names, so I'll add getters that return title, subTitle and thumbnail rather than new fields. That way a Gson-parsed result fills them without duplicated data that could drift apart. The poster, ribbon, standing, horizontal and highlight images are distinct values, so they get their own fields. The same goes for expiredDate, a long in seconds. When the JSON omits expiredDate, Gson leaves it at 0, and the class comment should state that 0 means the item doesn't expire. I'm leaving the image fields null when absent. Unlike sub-title, rating and nation, they have no "never null" promise, so the cards probably need to cope with null.

Other pieces come along with this. A date formatter turns seconds into dd/MM/yyyy for the card. ImageLoader needs the load variants the cards call. The adapter test should pin down three things. First, the Vietnamese title binds from "title". Second, an expiry of 1700049600 shows as 15/11/2023 with the date container visible. Third, an item without expiredDate hides the container. That date depends on the device time zone, so the test runner's zone is worth a check.